Our Robolectric tests press buttons with performClick, which fires even when a view is hidden, zero-sized or not laid out. A broken control can therefore pass. Taps in tests should fail unless a real user could see and press the control.

Right now every test drives the UI by calling View.performClick directly: the fab, dialog OK and close buttons, list rows, send icons and so on. That runs the click listener no matter what state the view is in, so a control that is GONE, has collapsed to zero size, or sits inside a hidden parent still "works" in the test. I want one shared check, next to Session in the test support file, that every test uses in place of performClick. An extension on View reads naturally at each call site.

The check needs isShown, which covers ancestor visibility and attachment, and a positive width and height, which only holds after layout has run. Tests that tap before layout will fail, which is the point. For useful failures I name the view by its resource entry name and fall back to toString when the id is missing or unresolvable. Each caller needs the import and a swap from performClick. The tests should keep passing for controls that really are visible.